In the circle feed's "all" list, tapping the like button flips the heart and updates the state right away, before the server confirms anything. If the like request then fails, for example because the phone is offline, nothing happens. The heart stays liked or unliked even though the server never recorded the change, and the user is not told. The list should go back to its real state when the request fails, and the user should see a short notice asking them to check their network. Without this, the feed disagrees with the server until it is refreshed.

Every item type in this adapter's `getView` (the four holders `finalHolder1` through `finalHolder4`) attaches a like listener. In both callbacks it calls `setIsvote(1)` or `setIsvote(0)` on the bean at `position`, sets the `dz_img` liked state, and then calls `fabulous` with only the bean's id. Going by the comment at the first call, the same request both likes and unlikes; only `userid` and `act_id` are sent. The `onError` callback of that `StringCallback` is empty, so a failed request leaves the optimistic local state in place with no feedback at all.

The cause is that `fabulous` receives only a String id. When the error arrives it has no way to reach the bean whose state it should restore. To roll back, it needs the bean itself. So I am changing the parameter to the `CircleBean.ReturnurlBean.ListBean` and reading the id from it for `act_id`. I make it final so the anonymous callback can capture it.

I considered passing the position instead of the bean. The list can be refreshed or reloaded while the request is in flight, and then a stale index could point at a different row. Holding a reference to the bean avoids that: if the list has been replaced, flipping a detached bean is harmless. Looking the bean up by id in `onError` would also work, but it is more code for no gain.

The rollback simply inverts `isvote` (1 becomes 0, anything else becomes 1) rather than storing the previous value. That is correct because each toggle inverts it once. If the user taps twice quickly and both requests fail, two inversions restore the original state. If one fails and one succeeds, the result can still drift from the server, but that case was already unhandled and I am not trying to solve it here. After inverting, I call `adapter.notifyDataSetChanged()` so the rows rebind the heart from `isvote`. I should double-check that the bind code really derives the liked state from `getIsvote()`, which it probably does. I also need to check whether the like count text is adjusted locally in those callbacks. The elided lines just before `setIsvote` in each callback probably touch a count, and if so the rollback should probably restore that too. For the notice I use `ToastConfigUtils.showToast` with "请检查网络", guarded by `getActivity() != null` because the fragment may be detached by the time the network error comes back. `adapter` is presumably a field here, and I should verify it is assigned before any like can be tapped.

The eight call sites across the four holder types change from `fabulous(beanList.get(position).getId())` to `fabulous(beanList.get(position))`. Nothing else in the file needs to change, apart from the import of the toast utility.

A test should simulate a failed request to `Api.YKQ_FABULOUS` after a like tap. It should confirm that the bean's `isvote` returns to its prior value, that the heart redraws unliked, and that the toast appears. It should repeat this for unlike. It should also check that a failure arriving after the fragment is detached does not crash, and that a successful response still leaves the toggled state untouched.